The push notification settings screen still depends on hard-to-read names that no longer match the rest of the app. Its event handlers carry an annotation with an unclear name. The shared client is attached and detached through calls named configure and start. The Play Services result code is checked through an unclear helper. Several other screens are moving to the standard event-bus and Play Services API names. This screen must follow, or it will stop compiling or stop receiving events. Its behaviour must not change: the same error routing, dialogs and edit-mode handling.

Today PushNotificationActivity imports an annotation named h from com.b.a and puts it on onDialogConfirmationEvent and onNotificationErrorEvent. In onPause it calls configure(this) on DeviceUtils.getSharedClient(), and in onResume it calls start(this) after creating the MessageHandler. For a NoPlayServiceErrorEvent it asks d.a(resultCode) whether to pass the code to the handler. These names say nothing about what they do. Other screens also use a different pair, a and b, for the same attach and detach step, so the call sites no longer agree on one API.

The other classes that change alongside this one make the intent clear. The shared client is an Otto-style bus with register, unregister and post. Subscribers are marked with com.squareup.otto.Subscribe. So configure is really unregister, and start is really register: the first runs in onPause before super.onPause, the second in onResume. The unclear d.a check is GooglePlayServicesUtil.isUserRecoverableError, which matches the comment about recoverable codes going to the settings screen. I'll use those names and reword the onPause comment so it talks about leaving and joining the bus.

Two more calls need the same treatment. setHeaderIconsVisibility(0) in onCreate should become showDialog2(0). That is the name MCWActivity already calls on the shared base class, and QuickBalanceSortingActivity is making the same switch. settingsFragment.updateEditMode(editMode) should call the fragment's setNotificationsEnabled instead. I still need to check that PushNotificationSettingsFragment exposes that method and that it still returns a NotificationErrorEvent or null, because the code after it relies on that result. I could instead keep the old names as aliases on the client and base class. But the other screens are being moved over in the same pass, so aliases would only leave a second, confusing spelling around.

Ordering and the paused case must stay exactly as they are. The handler is set to null before super.onPause and the activity unregisters first. So a recoverable result code that arrives while paused still falls through to the device-not-supported dialog instead of reaching settings. On resume the handler is recreated before register. The error event posted with what 2 from the edit-mode call keeps going through the handler rather than being handled inline. No conditions, constants or flag handling change, including dialogOpen and the edit-mode defaults.

A test should pin these down:
- Both annotated methods receive events after onResume and receive nothing after onPause.
- Every register call is paired with an unregister.
- A NoPlayServiceErrorEvent with a user-recoverable code, while resumed, sends a message to the handler and shows no dialog.
- The same event while paused, or with a code that is not recoverable, shows the dialog.
- A DialogConfirmationEvent still resets the manager and finishes the activity.